The voucher swapping application module has redundant type casts all through it. Each call that reads a page flow scope value is cast to String, and each view object accessor is cast to the type it is assigned to, even where the value already has that type. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some conversion is happening. I want these casts gone so the module reads cleanly and compiles without those warnings. Runtime behaviour of search, reset, select/deselect and swap must stay exactly the same.

Throughout the module, values come from two places. One is resolvEl, which is used for page flow scope lookups. The other is the generated accessors: getSearchDual1, getSearchDetail1, getLOVToCoaName1 and getToCoaDual. Nearly every call site wraps these in an explicit cast: (String) around resolvEl, (ViewObjectImpl) around the detail and dual accessors, (SearchDualVOImpl) and (LOVToCoaNameImpl) around their specific accessors. The same file already shows these casts are unnecessary. Integer.parseInt(resolvEl(...)) compiles with no cast, so resolvEl must already return String. Inside swapVoucher, voS and voT take getSearchDual1 and getToCoaDual as ViewObjectImpl without a cast, so those accessors return at least that type.

The cause is not a bug. The casts are probably left over from a time when resolvEl returned Object, or they were written out of habit. Either way, they tell the compiler nothing it does not already know, and the IDE flags every one. My aim is purely to remove noise. I will strip each redundant cast at its call site and leave the surrounding statements as they are.

I will remove the casts, not change the declared variable types. I could declare everything with the accessor's return type, but keeping the variables as they are keeps the change narrow and easy to review. The spots I need to check are setAttributes and searchAcion. setAttributes assigns getSearchDual1 to a SearchDualVOImpl variable, and both assign getLOVToCoaName1 to a LOVToCoaNameImpl variable. I need to confirm those accessors really declare the specific impl types as their return types. If either one returns only ViewObjectImpl, dropping the cast will not compile, and I will keep that cast. The same check applies to every getSearchDetail1 site assigned to ViewObjectImpl, though that one is almost certainly fine.

Edge cases are limited because a redundant cast has no runtime effect. A cast to a type the value already has can never throw ClassCastException, so removing it changes nothing in execution. The NumberFormatException that the field comment warns about comes from parseInt, which I am not touching. The same is true of the field initialisers for slocIdPgFlow and usrId, the bind values, the executeQuery order and the row iterator handling in selectAllVou and deselectAllVoucher. Any quirks in those methods are outside this change. One small benefit: if someone later widens an accessor's return type, the code fails at compile time instead of relying on a silent cast.

Nothing else in the project needs to change. The casts are local to method bodies and the field declaration, and no signatures or public methods change. I will still check that no other class copies this casting pattern against the same accessors, but that is optional and belongs in a separate change if I find any.

For verification, the main check is that the module compiles cleanly and the redundant cast warnings are gone from this file. A behavioural test should confirm that searchAcion still sets the BindCldId, BindSlocId and related binds with the same values. It should also confirm that resetAction still clears CoaIdTrans and CoaNmTrans and re-queries the detail with -1, and that swapVoucher still reads the cloud id, service location and user id from page flow scope as before. A short run through the page's search, reset and swap flow would confirm nothing moved.